The barcode writers still use a bit-matrix type called `bb`. It appears as the return type of every `encode` method and as the type of every output buffer. The name says nothing about what the class is, which makes the Aztec writer and its sibling writers hard to read and review. The matrix type should have a descriptive name, BitMatrix, used consistently in each writer and in its callers. The encoding and rendering behaviour must not change.

In the Aztec writer, the private `encode` helper calls `AztecEncoder.encode` and passes the result to `renderResult`. That method takes the symbol's matrix from `getMatrix()`, works out an integer scale factor and the left and top padding, then copies modules into a freshly allocated `bb` of the output size. The public `encode` override from `BarcodeWriter` returns the same type. Because `bb` gives no hint of its purpose, every signature that uses it is harder to follow than it needs to be. The fix is a rename to `BitMatrix`, which is what the local variables in the other writers already call it, for example `bitMatrix` in `DataMatrixWriter`.

A rename has to cover every use at once, or the build breaks. The class itself is probably renamed alongside this file, since the writers in the support package import it as `com.huawei.hms.scankit.p.BitMatrix`. The interface's `encode` return type has to change too, or the overrides will no longer match. After that come `DataMatrixWriter`, `CodeWriter`, `Ean13Writer`, `Ean8Writer`, `UpcAWriter`, `BarcodeBitmapWriter` and probably `UpcEanWriter` and any decoder-side users, which still need a look. In this file no import line has to change, because the writer lives in the same package as the matrix class. I am leaving logic alone, including the empty-string exception message and the null check on `input`, so that this stays a pure type rename.

For verification, compiling is the main check. A test encoding one AZTEC payload at a fixed size should return the same width, height and set bits before and after the rename. It should also confirm that a non-AZTEC format still throws `IllegalArgumentException`.